The DI component classes, ShowcaseComponentImpl among them, still depend on the opaque `qd` helpers (`qd.d`, `qd.c`, `qd.a_2.b`) for providers, instance factories and memoizing wrappers. Those names are unclear and hard to maintain. The components should use the standard Dagger internal provider types, with the lazy, cache-once behaviour left as it is today.

Right now ShowcaseComponentImpl keeps `lazyRouter` as a `qd.d<ShowcaseNavigator>`. In the constructor it wraps the context with `qd.c.a(context)` and passes that, together with `showcaseModule`, into a `TennisReferences(3, ...)` factory. It then wraps the result with `qd.a_2.b`, and the existing javadoc says the module and context are used only to set up `lazyRouter`. The `qd` names carry no meaning. From how they are used they probably stand for provider, instance factory and double-checked memoization, so I'm switching to `dagger.internal.Provider`, `Factory`/`InstanceFactory.create`, and `DoubleCheck.provider`. NetworkComponent, MainComponent, DaggerCommentsComponent and ScreenComponent are moving the same way.

I want the names to be the only thing that changes. `lazyRouter` should still be built once in the constructor and should still return the same navigator on every `get()`. `TennisReferences` has to accept a `Factory` as its context argument and has to act as a `dagger.internal.Provider`, or `DoubleCheck.provider` won't take it. I still need to check that, along with the other `qd.c` users. A test should call `get()` twice and confirm it returns the same instance. It should also confirm that the context it received is the one passed in.